The share dialog overrides and calls methods on its bottom-dialog base class and the fragment machinery through names that are unclear (O000Ooo, O00000Oo, O0000OoO, O0000Ooo, O000000o). The class is hard to read and maintain, and the overrides probably no longer match the base class as it is used now. The layout hook, view binding, context and activity lookups, and dismissal should go through their ordinary readable names. All current behaviour must stay the same: the share items, the login gate on collect, the dismiss callback, and the "please install" toasts.

Today ShareDialog extends BaseBottomDialog and overrides three methods with unclear names. O000Ooo returns R.layout.mop_layout_dialog_share, and O00000Oo finds the RecyclerView and cancel TextView. Throughout the class it gets a context with O0000OoO(), which is used for the GridLayoutManager, the install check and the toasts. It gets an activity with O0000Ooo(), which is used for the ThemeUtils icon lookups and UserSession.isLogin. It closes itself with O000000o(), and it also overrides that method to call super and then fire dismissCallback. From how they are used, these five map onto getLayoutRes, bindView, getContext, getActivity and dismiss. The base class probably sits on DialogFragment, which would explain getContext and getActivity, but I'd confirm that against the library before relying on it.

The need is mainly readability. The other dialog in the same package, CilentActivityDialog, gets the same treatment at the same moment, along with its imports moving to FragmentTransaction, okhttp3.Response and a RequestCallback from a request.callback package. That tells me the supporting classes are being brought onto their readable API together. Leaving ShareDialog on the old names would probably leave its @Override annotations pointing at methods that no longer exist, so it has to move at the same time.

I'm doing a straight rename at every call site rather than adding local helper methods that wrap the old names. Wrappers would keep the unclear names alive and add a layer for no gain. The calls are simple, so replacing them one for one keeps the behaviour identical. I'm also not restructuring anything nearby. The adapter is set up before the items are built, the collect title is still fixed at build time from the collected flag, and the ID checks with NumberUtils.toInt stay as they are.

The dismiss override needs the most thought. Once it is named dismiss and marked @Override, it overrides the standard dismissal entry point. That means dismissCallback fires after super.dismiss() on every path that calls it: cancel, a handled item click, or any outside caller that dismisses the dialog directly. That matches the comment that the callback runs on every call. But I should check whether any caller also invokes the callback itself, because that would now double-fire. Dismissal by back press or an outside touch probably doesn't go through dismiss() at all, and that stays as it was. getActivity() and getContext() can return null if the fragment is detached. The icon lookups and the isLogin check only run while the view is bound or a click is handled, so I don't expect a change there, but nothing new guards it either.

Beyond this class, CilentActivityDialog needs the same renames in its overrides, its login and mobile-bound checks, its close handler and its request callback. Any other subclass of BaseBottomDialog in the project still needs a look for the old names. The ShareUtils.isInstalled call and the ToastUtils calls only change which context accessor they use.

A test should pin down several things. getLayoutRes returns the share layout. After bindView, the list has a four-column GridLayoutManager and the adapter attached. Tapping cancel dismisses the dialog and invokes dismissCallback exactly once. Tapping a share item with a listener set calls onAction and then dismisses. Tapping collect while logged out returns before the listener runs. The install check shows the QQ toast for indices 1 and 2, the Weibo toast for 5, and the WeChat toast for 3 and 4, and returns false.